When the app's language is switched to Hindi, the home screen gets relabelled, but nothing checks the navigation drawer. Drawer items may still show raw "label_id_" keys instead of translated text. The language-change test should also cover the drawer, including its last entries, so untranslated menu labels are caught.

Right now the test switches the language, runs the host for 1000, captures the "home-hindi" screen and asserts that it no longer contains "Recent orders". After that it reads the languageChanges snapshot from the server and checks the phone number. Only the home screen is checked. The drawer menu is probably built from "label_id_" property keys, so a missing translation would show the raw key there and this test would never see it.

I'll open the drawer with tapNavigation and append its screen text to the relabelled string. Because the drawer can be longer than one viewport, I'll scroll to the item looked up through getProperty("label_id_menu_wallet_services") on ObayPayApplication.instance, let it settle for 300 frames, and capture it again. Then one assertFalse checks that no "label_id_" text shows up anywhere in the combined text. Folding everything into the existing string keeps the failure message useful, and the languageChanges server assertions stay where they are.